Seek-bar release tracking in this video view still calls the tracker through an unclear static call, `a.M`, imported from `e.e.a.t`. Other screens are settling on one `ClickTrackAgent` entry point for seek-bar stops. This view should report the same event through that shared agent, so tracking stays consistent across the app.

In `onStopTrackingTouch` of the bottom progress listener, the first thing `NewLookVideoViewNew` does is call `a.M(seekBar)` from `e.e.a.t.a`. What that helper records is unclear from its name. Across the project, seek-bar stop reporting is being gathered under `app.tracker.api.click.ClickTrackAgent.trackSeekBarStop`. `FmFragment` and `EyePActivity` are moving their own seek-bar calls (`trackStopTouch`, `trackSeekBar`) onto that method. Many other classes that use the agent are being repointed from older packages to the `click` package.

So I'll change the import and make the call go to `ClickTrackAgent.trackSeekBarStop(seekBar)`. I'll keep it first in the callback so it runs before the logging and the progress handling, where a released progress of 0 is raised to 1. That handling stays as it is.

I still need to check that nothing else in this file uses `e.e.a.t.a` before I drop the import. A test should check that releasing the seek bar reports exactly one seek-bar-stop event and that the seek behaviour is unchanged.